When a weekly repeating timer's trigger time has already passed, the displayed next trigger jumps a full year ahead instead of landing on the next selected weekday. Repeating timers should show the next day in their weekday pattern. Timers with no weekday selected should still move forward one year.

The function builds a Calendar `c` for the timer's hour and minute. It then shifts the time by the raw-offset difference between the device zone and the timer zone. If the timer is enabled or repeated and that adjusted time is at or before now, it always adds one year. That suits a one-shot date, but a timer with a weekly pattern then shows a trigger months away. The cause is that the rollback step ignores `pattern`. I am reading `pattern` as a seven-character string of '0' and '1' indexed by DAY_OF_WEEK minus one, so Sunday is index 0.

The fix is to step `c` forward one day at a time until the weekday's pattern char is '1'. Because I check for any '1' first, the loop always ends within seven steps. If today is the only day set, it lands a week later. With no day set, the year step is kept. A test should pin down a past time with a single weekday set, a past time with today as the only set day, and an all-zero pattern.